At login the app sends the server a Firebase Installations auth token as the user's fcmToken. That is not an FCM registration token, so pushes to that user probably cannot be delivered. Every place that reports the push token should send the real one.

Before calling loginWith, MobileLoginActivity asks FirebaseInstallations.getInstance().getToken(false) for a token and copies its result's token into the user as fcmToken. That value is an installation auth token, not the FCM registration token that messaging needs. The API I want is FirebaseMessaging.getInstance().token. It is a Task<String>, so the result is the token itself and there is no .token to unwrap. The existing flow stays as it is: login goes ahead either way. A successful non-null result is copied in, and a failure or null sends the user unchanged.

The same mistake sits in SplashActivity, LoginActivity and FCMTokenWorker. TokenCompletionListener casts the result to InstallationTokenResult, so it must now cast it as a nullable String. PushTest should check that the server's FCMtoken equals FirebaseMessaging's token.